The hourly scratch-card screen and the other spin and scratch screens have built up clutter: a nested check that repeats its parent, numbers turned into text only to be parsed back, a parsed link that is then parsed again instead of reused, and redundant string concatenation and fully qualified names. The code should read cleanly and be easier to maintain, while rewards, balances and ad links behave exactly as they do today.

In the scratch result handler, the branch for `prizes[prizeIndex] != 0` contains an inner `if` with the same condition, so the inner check can never fail. Inside it, the prize is concatenated with an empty string and passed to `Integer.parseInt`. `prizes` is compared to `0` here, so it is probably an int array, and that text round trip just returns the same number. I'll drop the inner `if` and add `prizes[prizeIndex]` directly to the parsed `total_remaining` preference. The saved value, the "You won … Spin Chance." text and the `showResultDialog(true, …)` call stay the same. Parsing the stored `total_remaining` string is unchanged, so a non-numeric stored value still fails the same way it does now.

In the ad click listener, `adUri` is already parsed from `AppUtils.adUrl`, but the intent parses the URL a second time. I'll build the intent from `adUri` in a single declaration and keep the new-task flag and the Chrome package. The sibling activities get the same kind of tidy-up: diamond generics, short `AppUtils` and `NativeBannerAd` references instead of full names, no `"" +` on values that are already strings, and splitting the lucky-scratch prize string straight into `prizes` without copying it element by element. A test should confirm that a nonzero prize raises `total_remaining` by exactly that amount, and that the ad intent's data equals the parsed `adUrl` with the Chrome package set.